The practice screens trigger "redundant cast" warnings. This happens wherever a view is looked up by ID and then explicitly cast to TextView, RadioButton, ImageView, LinearLayout or ListView. The project compiles against an SDK where the lookup already returns the caller's expected type, so these casts add noise and bury more useful warnings. The practice activity and the unit list screen should read cleanly and build without these warnings. The screens must behave exactly as now: same question rendering, answer highlighting, result tips, explanations and night-style colours.

Today PracticeActivity looks up views by ID with findViewById and wraps each call in an explicit cast. That covers the content LinearLayout in onCreate, the question TextView, four RadioButtons and the divider ImageView when an item is inflated. It also covers the result tip, result text and explanation TextViews when an answer is shown, and the RadioButton picked in the switch on answerIndex. Each cast names the same type as the variable or field receiving it, so it does nothing the compiler could not infer.

The reason is that findViewById, on both Activity and View, is declared generically in the SDK the project builds against. It returns a type parameter bound to View, inferred from the assignment target. So the explicit casts are redundant, and the IDE and lint flag each one. I want these cleared so real warnings stand out. The unit list screen, PracticeWanxingUnitActivity, has the same pattern for its ListView and the ViewHolder fields. I will clean that up together so both practice screens stay consistent.

I will drop the casts rather than add a typed helper or switch to view binding. A helper would just restate what the generic signature already does. View binding would mean touching the layouts and build setup for what is a warning cleanup. Removing the cast keeps every line doing the same thing. The lookup IDs, the setTextColor and setVisibility calls, and the setButtonDrawable calls with the wrong-answer selectors all stay as they are.

The inferred type only equals the old cast if the target is declared with that type. So I need to check each assignment target. The locals in the item-building method and the answer-display method carry their types on the same line, so they are fine. The contentLayout field and the rb variable in the answerIndex switch are declared elsewhere. rb is probably declared as RadioButton, since setButtonDrawable is called on it, but I still need to look. If it were a plain View, the setButtonDrawable calls would stop compiling. The same applies to holder.wordTextView, yuanwenTv and lineIv in the ViewHolder, and to mListView in the unit activity. I also need to confirm the compile SDK level. Against an older SDK, where findViewById returns View, these assignments would not compile at all.

Runtime behaviour should be identical. The generic method still performs a checked conversion at the assignment. A layout where an ID points at the wrong widget type still fails with a ClassCastException at the same point as before. A missing ID still yields null and fails on the next call, as it does now. Nothing in the selection or answer logic changes. formatIntAnswerToStr, the rule that explanations shorter than two characters stay hidden, and the night-style colour handling are all left alone.

Since there is no behaviour change, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A quick smoke run of the practice screen should confirm that each item shows its question and four options in the selected text colour. Answering wrong should swap the matching option to its wrong-answer drawable, and the result tip, result text and explanation should appear as before. On the unit list, rows should still show the underlined link text and divider colour, in both day and night mode.